The game keeps its city records in a type called `Officer`. That is misleading everywhere it appears. Fields like `currentCity` and `pendingCity`, parameters named `city`, and code that loops over the 36 map cities all refer to an "officer", while a separate `General` type is the real officer. Readers keep confusing the two. The city type should be named for what it is, and every place that holds or passes a city should use that name. Behaviour, save data and map logic must stay exactly the same, and the existing tests must keep passing.

Today `GameController` declares `currentCity` and `pendingCity` as `Officer`. The same type is used by `onCitySelected`, `onGeneralsSelected`, `writeCity`, the save loop over indices 1 to 36, and the `selectArmy((Officer) null)` casts. Those objects carry `title`, `gold`, `grain`, `troops`, `units` and `unitCount`, and `General` instances serve inside them. So the thing called "Officer" is clearly a city, and the name is simply wrong. I am renaming the type to `City` and updating every declaration, parameter and cast that refers to it. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

The rename reaches well beyond this controller. `MapCanvas.selectedArmy` and `targetArmy`, `RewardCanvas.city` and `setSelection`, and the `ArmyDeployer` constructor and locals all need it. So do the `AiController` signatures (`calcGain`, `assignLeader`) and locals, plus the tests `NewGameTest`, `SystemTest` and `CityCommandsTest`. The class file itself also has to be renamed, and other callers probably need checking too. I am deliberately leaving field names alone for now, even the unclear ones such as `attack` holding the owner id, `defense` holding the governor id, and `season` and `flags` holding the neighbour count and list. The array `GameData.officers` keeps its name as well. Renaming those would touch save-format code like `writeCity` and widen the risk. The null casts in `startGame` and the day-end path need the new type because `Officer` no longer exists once the type is renamed.

No behaviour should change. The byte layout written by `writeCity` and the record-store order in the save routine stay as they are, so existing saves still load. The tests that matter are the existing ones. `SystemTest`'s save/load round trip pins down persistence. `NewGameTest` checks neighbour symmetry via `canFight` and that the governor comes first. `CityCommandsTest` drives war and occupation. If all of them compile and pass against `City`, the rename is sound.